The three page load-more listeners in the activity package spell out the fully qualified com.baidu.idl.vae.fr.domain.FoodItem path inline when passing a category constant to loadFoodList. This is noisy and hard to read. They should refer to FoodItem by its simple name, with behaviour unchanged.

Right now PageLoadMoreListener2.loadMore calls pager.activity.loadFoodList with com.baidu.idl.vae.fr.domain.FoodItem.CATEGORY_MAIN_COURSE written out in full. PageLoadMoreListener and PageLoadMoreListener3 do the same with CATEGORY_DISH and CATEGORY_SOUP. Nothing is broken. The long qualified name just clutters a one-line method, and the three sibling classes should read the same way. I'll add an import for com.baidu.idl.vae.fr.domain.FoodItem and use the short name. I'm leaving the fully qualified OnLoadMoreListener in the implements clause alone so the change stays small.

The import only changes how the name is resolved at compile time. I don't need to check that no other class called FoodItem exists in com.baidu.idl.vae.fr.activity, because the single-type import would shadow a same-package class rather than clash with it. No new test is needed. The existing build, plus any test that checks each listener requests its own category, should still pass with no changes.